In the Kegel plan table, some steps count a different number of seconds from what their label says. Code "24" shows "3秒收紧,3秒放松" but counts 4 seconds, code "43" shows "4秒收紧,4秒放松" but counts 5, and a closing "4秒" step in a later plan counts 7. Every step's counted seconds should match the seconds in its label, so users hold and relax for as long as they are told.

Each plan is a list of KegelBean built from a title, a repetition count and a time in seconds, and the title spells out that time. Three entries disagree with their own title. In get24 the first step says 3 seconds but carries 4. In get43 the first step says 4 seconds but carries 5. The last step of a later plan says 4 seconds but carries 7. The header comment on get24 also says its list has the same shape as "23" apart from the numbers. Once the time is fixed I take it to be identical to "23", and I'll reword the comment to say so, though get23's entries are worth one more look to confirm. I'm keeping the titles and changing the numbers. The titles are what the user reads, and the neighbouring plans follow the same pattern of label and time, so the numbers are the ones that drifted. The repetition counts stay as they are.

The test should check the invariant itself, not just these three entries. For every valid code it walks (sections 0 to 6, days up to 3 or 4), each step's title should equal getTime() followed by "秒收紧," then getTime() followed by "秒放松". The existing five-steps-per-code check stays alongside it. Any future mismatch will then fail straight away.